The BLE RKE helper for cancelling a vehicle-status subscription carries the awkward name `unsubscriptionVehicleStatus`. Once that helper takes a clearer verb-based name, `RegisterVehicleStatusTask` has to follow it, or the disable path no longer compiles. Enabling and disabling should keep working exactly as before.

`RegisterVehicleStatusTask` checks `enable`. When it is true, it calls `connector.subscriptionVehicleStatus()`. Otherwise it calls `connector.unsubscriptionVehicleStatus()`, which it imports from `com.oplus.cardigitalkey.torderen.ble.rke`. That extension is being renamed to `unsubscribeVehicleStatus`, so this file needs a new import and a new call site. Nothing else in the task changes. I keep the branch structure and leave the subscribe call as it is. It would be tempting to rename `subscriptionVehicleStatus` to `subscribeVehicleStatus` for symmetry, but that helper isn't being renamed here, so I leave it alone.

Other callers of the old name elsewhere in the project probably need the same update. I'll search for `unsubscriptionVehicleStatus` before building. The build itself confirms the rename. A useful test drives the task with `enable` set to false and checks that the unsubscribe extension is called on the `BleConnectionController` and the subscribe one is not. A second test does the reverse for `enable` set to true.